The binary vomit info report is hard to use. It opens with a "Stored at:" line before the object description. It prints the delimiter as a raw character, which is invisible or ambiguous for whitespace. It labels the counts as 1's and 0's even when other symbols are used. A seed of 0 should give a clock-seeded, non-repeatable generator, and the report should say so.

Today the info text starts with "Stored at:" and the file path, then "2 by 3 object at  @". It ends with "Delimited by: ," and "RNG: Seed = 7". The counts are labelled "No of 1's" and "No of 0's" whatever the two symbols are. Those labels are wrong when the object is built from other characters, such as 'a' and 'b'. A literal delimiter is also unreadable when it is a tab or space. I will drop the stored-at prefix so info starts at the object description. The delimiter will print as its unicode code point, for example "Delimited by unicode: 44". Both symbols will be listed by code point, "sym1 unicode = 49" and "sym2 unicode = 48". The counts become "No of sym1's" and "No of sym2's". This keeps the report generic without guessing names for arbitrary characters.

Seed handling also needs a rule. A seed of 0 should mean clock seeding, and info should print "RNG: clock-seeded" rather than a seed number. A test should build two 10 by 20 objects with seed 0, both through the constructor that takes a weight and the one without. It should assert they are not equal and check the clock-seeded line. The equality check probably needs a look, because identical-looking objects could compare equal. Nonzero seeds stay reproducible.